The enum that tags each REST request is referenced under inconsistent names across the app: most screens use `Api.ApiCall`, while at least one fragment uses `ApiConstants.ApiCall`. That makes the request tag confusing to find and maintain. Every caller and callback, including this wishing screen, should use one clearly named request-type enum. Request identities and behaviour, including the ordinal values the callbacks switch on, must stay the same.

Right now `WishingActivity` tags its greeting request with `Api.ApiCall.GREETING_WISH` when building the callback. Its `onSuccess` and `onFailure` take an `Api.ApiCall` and branch on `apiCall.ordinal()`, with 87 meaning GREETING_WISH. On success the message box is cleared; on failure an alert is shown. I am consolidating the enum as `ApiRequest.RequestType`. For this file that means a new import, the constant passed to the callback, both callback signatures, and the comment that names the enum. I am keeping the work to a rename, not converting the ordinal switches to named constants. Other screens, such as `EligibleRewardzActivity` and `PointsHistoryFragment`, also switch on ordinals. Rewriting all of them would widen the scope.

The main risk is the ordinal coupling. The renamed enum must keep GREETING_WISH at ordinal 87, and the other hard-coded values such as 29 and 31 elsewhere must also hold. So the constants must not be reordered, added or removed during the move. `RestCallback` and `MyCallback` probably need their parameter types updated too, along with every other implementer, in both Java and Kotlin. A check should confirm that `RequestType.GREETING_WISH.ordinal()` is still 87. It should also confirm that a successful greeting still clears the text box.